The news feature's tests only check the news fragment on its own: that its tabs load and show articles. Nothing checks the path a user actually takes, which is tapping "本地资讯" in the home menu, opening an article row to reach its details page, and tapping the praise count to see who liked it. A broken link anywhere along that path would go unnoticed. I want a test that walks this whole path end to end.

The news fragment test today launches its host activity directly and checks that switching to the third tab of fn3_news_tab_row shows the snack-festival article. It never enters through the home menu, so the menu mapping, the row-click intent and the details page's praise link are all untested. Other feature tests (forum, secret garden, votes) are getting the same home-menu walk, and they share a helper, HomeMenuWalk, with open(label) and tap(activity, text). I'll use that helper here as well rather than hand-building intents, because a hand-built intent would skip exactly the mapping I want covered. The helper needs a look to confirm that tap returns the next started intent.

The new test opens "本地资讯" and builds FragmentHostActivity from the resulting intent. Then it taps the seeded article "城东新公园本周六开放，免费入园" and builds a second FragmentHostActivity from the details intent. It should assert that the fragment in find_host_content is a NewsOrdinaryDetailsFragment. That matters because both screens run in the same host, so checking the activity class alone would prove nothing. Next it taps "2人赞过" and checks that the intent targets NewsPraiseAndLikeActivity with id "601". That id probably matches the seeded article on the test server. The test ends with TestServer.settle(), like the existing one. The imports for Intent, assertEquals, HomeMenuWalk and FragmentHostActivity come along with it.